The Effect accessors are misnamed. getX returns height, getY returns width, setSpeed carries a transform or frame, and setVisible carries a mirror flag. Callers must remember these swaps, so the names mislead anyone reading or writing drawing code. The methods should be named for what they actually do.

In CanvasSprite, getX returns this.height and getY returns this.width. setSpeed stores its argument in this.frame, and setVisible is empty. The other Effect subclasses follow the same pattern. BlendLayer keeps the "speed" in a field named alpha. ActionPlayer reads sprite.getY() as width and sprite.getX() as height, passes its transform through setSpeed, and stores the flip flag through setVisible. A comment there even explains the mismatch. I could add correctly named methods and leave the old ones as aliases. That would keep both vocabularies around, and the real setX/setY setters would still sit beside getters that have nothing to do with position. So I'll rename them on the abstract Effect to getHeight, getWidth, setTransform and setMirrored, and update every override together.

BlendLayer's alpha field should become transform as well. Every caller also needs updating: ActionPlayer, PetUnit, Hero, Unit, RoleSprite, Npc, CharacterCreatePanel, and probably others I still need to check. The rename must keep each caller's argument unchanged. Swapping getWidth and getHeight by mistake would silently change the draw offsets. The SpriteSetsTest assertions on positive dimensions should switch to the new names and still pass.